Two problems sit in MainActivity. First, tapping send to open a WhatsApp chat always shows the "Please Install Whatsapp" toast on newer Android versions, even when WhatsApp is installed, so the core feature does not work for many users. The chat should open whenever some app can handle the wa.me link, and the toast should appear only when nothing can. Second, the coin count listener on the user's database node is never detached. It should stop when the activity is destroyed, so it no longer leaks or keeps firing.

The send handler builds an ACTION_MAIN intent with no data and asks resolveActivity whether anything can handle it. It then starts a separate ACTION_VIEW intent for the wa.me URL. So the check is about a different intent from the one that gets launched. On Android 11 and later, package visibility rules hide other apps from resolveActivity unless the manifest declares queries, which the manifest probably does not. The lookup then comes back null and the user sees the install toast. I will build the ACTION_VIEW intent once, start it directly, and catch ActivityNotFoundException to show the same toast. That avoids touching the manifest. It also lets a browser handle the link when WhatsApp is missing, which is fine for a wa.me URL. I will leave a short comment so nobody puts the resolve check back.

For the coins, the code calls reference.addValueEventListener with an anonymous listener and keeps no handle to it, so it cannot be removed. addValueEventListener returns the listener it was given, so I will store that in a coinsListener field. In onDestroy I will remove it from reference before calling super. The null check matters because the setup runs inside a try that shows myDialog on any exception, for example when there is no signed-in user. In that case reference and coinsListener may both stay null. coinsListener is assigned only after reference is set, so checking coinsListener alone should be enough.

To test, I will open a chat on an Android 11+ device with WhatsApp installed, and confirm the toast appears only when no handler exists. I will also confirm that coin updates no longer reach a destroyed activity.